The message list view model no longer matches the conversation entity, the conversation DAO or the IM manager it calls. Fields, query names and accessors have all been renamed, so the screen does not build. Muting a one-to-one chat also sends the group receive-option call, so single chats cannot be muted properly. Conversations served from the five-minute cache keep a stale sort key, so order can drift after new messages. Tapping a conversation and choosing long-press menu items should be handled in the view model, not left to the screen. The message tab should build and behave correctly again.

Today this view model turns SDK conversations into ConversationEntity rows. It uses fields like avatar, nickname, lastMessageShowContent, lastMessageTime, unreadCount, orderKey, userId and conversationId. It reads rows with getConversationList(userId), writes pinned changes with updateConversation, and reads ImManager through property syntax (conversationList, isLogin). The entity now uses image, name, remark, lastMessage, lastTime, unreadNum, sortTime, topTime, currentUserId and oldId. The DAO exposes getAllConversationList and insertConversation. ImManager is reached through getConversationList() and isLogin() as function calls. The neighbouring ConversationViewModel is being moved to lastMessage, lastTime, unreadNum, isMute and isTop in the same way, so I follow those names here.

The bulk of the work is mapping. In the cached path, where a row exists and the last refresh is within 5 * 60 * 1000 ms, I copy the new message digest, time, unread count, mute and pin onto the cached row. I also set sortTime from conversation.orderKey. The old copy never touched orderKey, so a cached row kept its previous sort position even after a new message arrived. That is probably why order drifts inside the five-minute window. In the path that copies a stored row, I stop overwriting its identity fields and only refresh what the SDK owns: image, name, vip, frame, the message fields, the flags, isPremiumNumber and sortTime. vip, frame and premium still fall back to the stored values when the SDK returns null. When no row exists, I build a fresh entity with currentUserId, an empty remark, isGroup, realId, oldId taken from userID or groupID, topTime 0 and sortTime from orderKey. I still need to check that the entity really carries remark and topTime without defaults. If they have defaults, passing them explicitly is harmless.

Persisting a pinned change goes through insertConversation instead of updateConversation. I expect the insert to use a replace strategy, but I have to confirm that in the DAO. Otherwise pinning an existing row could fail or create a duplicate. The mute branch for non-group conversations currently calls setGroupReceiveMessageOpt with a user's realId, which is plainly wrong. It should call setC2CReceiveMessageOpt, which is how the other file exposes it.

deleteConversationList and removeConversationList only read their argument, so they take List<String> instead of MutableList. This matches the mergeMessage signatures in ConversationViewModel, and callers with read-only lists no longer need to copy.

I also want the screen to stop deciding navigation and menu behaviour itself. A method that takes a Context and an entity opens GroupChatActivity or C2CChatActivity by isGroup. It passes realId, the display name and image, and the name is the remark unless the remark is empty. The long-press handler maps the menu's integer codes: 0 for pin, 4 for mute, 1 for delete. These codes must match whatever the menu composable emits, so I need to check it. I also need to check that the functions the codes map to really are the pin and mute operations. The name setReceiveMessageOpt sits oddly next to the pin path and is unclear, and a wrong mapping would silently swap the two actions. Both activities' launch signatures still need to be confirmed in the new chat UI files.

Tests should pin down several things. A cached conversation picks up the new orderKey as sortTime. A stored row keeps its vip, frame and premium flag when the SDK gives null. A new row gets an empty remark, topTime 0 and oldId from the user or group id. Muting a single chat calls the C2C option, not the group one. Each long-press code reaches the intended operation, and unknown codes do nothing. The display name falls back to name when remark is empty.